The calendar month view that draws each day's selection background, day number, expense/income or lunar text and the top-right scheme badge overrides its drawing hooks and reads cell metrics through names that say nothing about their meaning. That makes the drawing code hard to read and review, and it no longer lines up with the calendar base classes, which other parts of the app now reach by their meaningful names. The month view should override the same hooks and use the same metrics under those readable names. Everything drawn on screen must stay exactly as it is.

Right now ComplexMonthView extends MonthView and overrides three hooks under unclear names: one draws a rounded selection rectangle with selectBackgroundPaint, one draws the day number plus either the expense and income lines or the lunar date, and one draws a circle and label for the first matching scheme. Together they depend on three inherited values: the cell width, the cell height and the text baseline. Their purpose is clear from how they are used, such as spanning a rectangle from x to x plus width, but not from their names.

The reason to act now is that the surrounding code is moving to readable names. ComplexWeekView's selection hook becomes onDrawSelected, and RecordCalendarFragment now reaches into the calendar view through mDelegate, mMonthPager, mWeekPager, mCurrentDate and mItems. Those accesses only compile if the calendar classes themselves expose those names, so MonthView probably now declares onDrawSelected, onDrawText and onDrawScheme, along with mItemWidth, mItemHeight and mTextBaseLine. I still need to check the base class to confirm the exact spellings. Because these are Kotlin overrides, a name mismatch fails the build instead of quietly leaving a hook un-overridden. That protects me here, but it also means this file has to change together with the others.

I am renaming and not adding local aliases, such as a private val itemWidth that reads the old field. An alias would keep the unclear names alive in one more place and defeat the purpose. Renaming the overrides in place also keeps the parameter lists untouched: canvas, calendar, x and y, plus hasScheme and isSelected for the text hook. The signatures then match the base class one for one.

I must not change behavior. Every expression keeps its exact arithmetic. The selection rectangle spans mItemWidth by mItemHeight, and cx is x plus half of mItemWidth. cy lifts the number by mItemHeight / 4f. The income line sits mTextBaseLine plus mItemHeight / 4 below y. The lunar, expense-only and income-only lines use mItemHeight / 10, and the badge circle and label are placed relative to x + mItemWidth minus dotMargin and half of dotSize. Some of these divide with a Float literal and others with an Int literal. I carry each one over exactly as written so the rename cannot move any pixel. The branch conditions on blank or null income and expense, the sign handling with startsWith("-"), and the rule that the current day uses selectedTextPaint all stay exactly as they are.

The comments mention the old names as well: the one that explains lifting the day number by a quarter of the height, and the one saying the income line is independent of the width. They need the same replacement, or they will point readers at identifiers that no longer exist. Outside this file, the week view override and the fragment's direct field access belong to the same rename. Any other subclass of MonthView, WeekView or BaseMonthView probably needs the same treatment, and I should search for the remaining unclear names before I finish.

A useful test would render a cell with known mItemWidth, mItemHeight and mTextBaseLine into a recording canvas. It should assert that the rectangle and text coordinates for each branch match the current formulas: a day with both expense and income, one with neither (lunar), one with expense only, and one with income only, each tried both selected and unselected. The test should also confirm that a scheme badge is drawn only when a scheme equals one of the three literals. Above all, the test has to prove that the framework actually calls the renamed hooks.